The all-books search screen has three problems. After a second search with the search button, tapping a result row can open the wrong book, because the row seems to map to book ids from the first search. Typing only spaces and pressing search runs a pointless literal search instead of being refused. Every list load also opens a fresh database helper, and none of them is ever released. Rows should always open the book they show, blank input should get the same "Please enter text!" refusal as empty input, and the screen should hold one database helper for its lifetime and release it when it closes.

In SearchInAllBookactivity both the initial load and the button's click handler build a local ListBookId next to ListBookNAme, ListOFChapter and CountList. The row tap handling probably reads the book id from the list built at first load, so a later button search shows new rows while taps still use the old ids. The fix is to make ListBookId a field and assign a fresh list in both places. Any tap code that reads the field then sees the ids of the rows currently on screen. I still need to check that the tap handler reads the field rather than some other captured copy. The other option is to register a new listener on every search, but that risks stacking listeners, which Searchactivity has to work around separately. A single field the existing handler reads is simpler.

The empty-text guard compares getText().toString() with "", so a string of spaces gets through and is matched literally against every chapter's text. Comparing the trimmed text refuses it. I will still search with the untrimmed text when it is not blank, so that existing matching does not change. SearchInAllBookactivity11 needs the same guard. It already stores and passes the trimmed string, so there a spaces-only entry currently goes through as an empty string.

getBookDetail and getMasterTableDetail each do dbHandler = new DBHandler(this), and getMasterTableDetail runs again on every button search. That leaves earlier helpers open with nothing to close them. Creating the helper only when dbHandler is null lets both loads share one. Closing it in onDestroy ties its lifetime to the screen. That close assumes a load has run before destruction. I need to confirm getBookDetail runs during creation, or dbHandler.close() would fail on null. HistoryActivity, SearchInAllBookactivity11 and SubChapterListviewActivity follow the same pattern and get the same onDestroy close. HistoryActivity also reuses its helper, and it should close the cursors it iterates.

Edge cases: a search that finds nothing should still replace ListBookId with an empty list, so no stale ids survive. A non-Latin query such as Devanagari text must group by book correctly. A second search on the same screen must not depend on anything left over from the first. Cursors in getMasterTableDetail are read by column position, and I am not changing that.

The test should install two books and search one term on the all-books screen. It should then search with the button for a term that only the second book contains, check the single row label, tap that row, and assert that the stored book_id is the second book's id. It should also check that empty input still gives "Please enter text!". A spaces-only case belongs in the same test, and the chapter-search screen should be able to repeat a button search without duplicate handling.